An ASCII text document whose lines exactly fill its last page reports one page too many. With 30 lines a page, 90 lines count as 4 pages, and page 4 renders as a blank page. The page count should match the real text, and asking for that phantom page should fail like any out-of-range page.

The page-counting routine sets totalCount to pageNum + 1 to include the page still in progress. It does that even when a page break has just ended the text and nothing has been written yet, with lineCount at 0 and strLine empty. The rendering routine has the same gap. It returns -11 only when pageNum <= pageOffset - 1, so a request for the empty trailing page gets through and draws a blank page. The cause is the same in both places: the empty page left open after the final break is counted as a real page.

I want both paths to apply the same rule. The in-progress page counts only if it holds something: lineCount is nonzero or strLine is non-empty. I apply that rule in each routine rather than changing where breaks are triggered. Changing break placement would risk shifting content on pages that are not empty.

The counter needs a guard of pageNum > 0. The renderer needs pageNum > 1, which probably accounts for its 1-based page numbers. With these guards, an empty document still reports and renders a single page.

For tests, use 90 lines at 30 lines a page and check three things: IMGLOW_get_pages returns 3, IMG_decompress_bitmap on page 3 returns -11, and page 2 still decodes with the expected left margin.